When the prize list is reloaded while the wheel is still spinning, the result reported at the end of the spin is wrong, or looking it up fails. The reported prize should always be the sector that actually lands under the top, even if the data changed mid-spin.

In onAnimationEnd the code turns the final rotation into the wheel angle under the top. It computes 270 minus the rotation, wraps negatives by adding 360, and maps 0 to 270. It then binary-searches `angles` and takes the insertion point as `position`. `angles` is filled only by onDraw. A reload of the prizes during the spin empties it, and then the search returns the wrong insertion point, so `mItemStrs.get(position-1)` returns the wrong item or goes out of range.

The sectors are equal slices, so I can get the sector from the angle alone: `rotateToPosition / (360 / mCount) + 1`. This drops the dependency on draw state. The removed comment about needing a draw after setDatas goes with it. The sibling turntable views share the same logic and get the same fix. Because the division is integer division, a test should check the worked example with 8 items: 113 gives position 3. It should also check the wrap to 270, and should reload the prizes mid-spin.